The title bar view no longer builds because it imports several types that the project does not provide, namely app.AppContextHolder, styles.Styleable, the utils class e and the activity classes b_2 and c_2. It should compile against the project's real, named types and behave exactly as it does now.

The title bar reaches its helpers through imports whose targets are unclear or missing: an app-level context holder, a styleable set from a styles package, a utils type named e, and two activity types. Its init block also reads b_2.m2 and ignores the value. It picks its inflater by checking whether the context is a c_2 and, if so, calling H(0). Otherwise it uses a LayoutInflater over a ContextThemeWrapper.

I plan to point each import at the real type and alias it to the old short name. That means AppContext as AppContextHolder, EditorHost as c_2, AnimationCallbacks as e, and us.calrivo.R.styleable as Styleable. Renaming every use in the class body would cause much more churn for the same result, so the body can stay as it is. I also drop the b_2.m2 read and the import it needs. I should still confirm that reading it had no side effect, such as starting some required setup. Other files are moving to named types as well, so the aliases may later give way to direct names. A test should check two things: the inflater path for an EditorHost context versus a plain context, and that the styleable attributes still resolve when the view is inflated from XML.